In the exercise request tool, the outcome message after a submit is squeezed into the form's grid and often shows cut off. Some columns of the series table also clip their contents. Users should be able to read the whole outcome and every cell without resizing anything. The outcome should get a row of its own below the form and take its full width. The tests should fail whenever the outcome or any shown table cell is narrower than it needs to be, so that the truncation cannot come back unnoticed.

Today the test finds the outcome label by its place in the form: `waitOutcome` reads `form.getComponent(18)` and only checks that its text starts with the expected string. Nothing checks whether the label is wide enough to show that text. That is how truncation slips through. The label sits in a grid cell sized by the other controls, so a long message gets clipped. Once the outcome moves to its own row, place 18 no longer holds it. The doc comment on `combo` lists 18 as the outcome, so that comment has to drop it as well.

The frame's content pane is expected to use a BorderLayout with the outcome label in SOUTH. So the test should get the label from `getLayoutComponent(BorderLayout.SOUTH)` and stop counting components. That ties the test to the intended structure rather than to an index that shifts whenever a control is added. The label can be looked up once, before waiting, because it stays the same while its text changes.

Once the text matches, layout may still be pending: setting the text only queues a revalidation on the EDT. So I run an empty runnable through `edt` to let that settle. Then I assert that the label's width is at least its preferred width, with the text as the failure message. For the series table I call the shared `assertCellsWhole` helper from `ShellFixture`. It flushes the EDT once, then renders every cell through `prepareRenderer` and compares each preferred width with its column's width. I call it right after the row and selection checks, before the test clicks a cell.